On the wine club box preview, picking a different price tier updates the bottle-count text, but the picture always shows the same box. The picture should show the box that belongs to the chosen tier: one image for the first tier, another for the second, and a third for any tier beyond that. Without this, the preview looks unchanged when the user picks a tier.

Right now updateSelectedTier only sets binding.tierText to the bottle count of ixdaTix.options at selectedTierIndex, and only when the options list is non-null and the index is in range. Nothing touches binding.imageView, so the picture never follows the tier. There are three box drawables, wine_club_tier_1 to _3. I'll keep them in a static array and pick the entry with Math.min(selectedTierIndex, length − 1), so a fourth or later tier shows the third box and never goes out of bounds. The new step goes inside the existing guard, so an invalid index or missing options changes neither the text nor the picture.

To swap the image I'll reuse ChangeImageAndTextRunnable, which the project already has, instead of calling setImageResource directly. I'll post it on imageView so it runs after layout. I expect it handles the transition, but I still need to check what its false and null arguments do. The test should open the preview, idle the looper, and check that the drawable comes from wine_club_tier_1. Then it should click the second radio in price_tiers and check for wine_club_tier_2 with the alpha back at 1.